CategoryActivity and its sibling screens extend an opaquely named base class, h_2, and call cryptic one-letter methods such as q().h(true). Nobody can tell what that code does. Each screen should build on the standard AppCompat activity and read clearly, keeping the up-arrow behaviour unchanged.

Right now CategoryActivity extends h_2, imported from b.b.k, and in onCreate it calls q().h(true) right after setContentView. Going by the other screens, q() returns the support action bar and h(true) turns on the home-as-up arrow. So the base class is probably AppCompatActivity, and the call is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll extend androidx AppCompatActivity directly and write that call out, instead of wrapping or aliasing h_2. Keeping the alias would leave the names just as unclear.

The same swap applies in FavouritesActivity, SearchActivity (which also uses q().j for the title), ApplyActivity (l() becomes getSupportFragmentManager()), and MainActivity (g_2 becomes AlertDialog). The ordering comment about Paper.init stays as it is. One edge case: getSupportActionBar() can return null if the theme has no action bar, which needs a look, although the old call carried the same risk. A test should confirm the screen launches and shows the up arrow.